The login screen's keyboard "done" action keeps its four text-field states under names (username, password, server, token) that do not appear to match what the screen actually passes in, which probably is server URL, email, password and a code. Anyone reading it will likely wire the wrong field to the wrong input. I want the names to say what each state really holds, and to be consistent with the login button action, the login function reference and the QR login handler. Login behaviour must stay exactly the same: same states, same order, same side effects.

Right now `LoginKeyboardActions` takes a coroutine scope, the `LoginViewModel`, four `f1_2` states, a snackbar host state, a context and an int mode. It stores the states as `usernameState`, `passwordState`, `serverState` and `tokenState`. In `k`, both switch branches call `LoginScreens.LoginSideEffects` with those four states in constructor order. The only thing that decides which state means what is their position, and the current labels do not fit those positions. The constructor parameters are also unhelpfully named `mutableState` to `mutableState4`, and the mode is a bare `i`.

I am going to relabel the four positions, not reorder them. The values already reach `LoginSideEffects` in the right order, so moving arguments around would change behaviour. Fixing the names changes none. The first slot becomes `serverUrlState`, the second `emailState`, the third `passwordState` and the fourth `codeState`. I should still check the `LoginSideEffects` signature and the places that construct this class to confirm that mapping before I commit to it. I will also give the constructor parameters the same names, call the mode parameter `mode`, and rename the `k` argument to something readable. The two identical branches stay as they are, including the fall-through for unexpected modes. This task is only about naming.

The same mislabeling exists in `LoginButtonAction` and `LoginFunctionReference`, so they get the same four names. `QrLoginHandler` needs its vague `owner`, `loginState`, `inputState`, `stateA` and `stateB` renamed to scope, server URL, QR token, code and snackbar state. Its logic stays untouched. A useful test would build the keyboard action with four distinct states and check that `LoginSideEffects` treats the first as the server URL and the second as the email. That guards against anyone later "fixing" the order to fit the old names.